In the lobby, the party leader can kick the player in the first member slot, but the KICK buttons on the second, third and fourth slots do nothing. A leader who wants to remove one of those players has no way to do it, so an unwanted member stays in the party. Each of those buttons should remove that slot's player, both on the leader's party record and on the kicked player's own record. The leader should get a chat notice naming who was kicked, and both players' synced data should be updated.

The server-side invite packet handler dispatches on message.id. Id 4 already handles the kick for the first member slot. It looks up the target entity by idplayer, gets its PlayerHandler, clears the matching name fields on both sides and sends PacketDataPlayer to both players. The lobby screen only sends a kick packet for button 8, and the handler has no branch for the other slots. Buttons 9, 12 and 11 therefore send nothing and get nothing back.

I'll give each remaining slot its own id: 5, 6 and 7. In GuiLobby, buttons 9, 12 and 11 send those ids using target2, target3 and target4. On the server, each new branch mirrors the id 4 shape. It resolves the target from idplayer, sends the leader the "Kick <name>" chat line, and clears the leader's playername2, playername3 or playername4. On the kicked player's record it clears playername1 (the leader reference) and the same slot field, then syncs both players. Writing three parallel branches fits the existing style better than bringing in a slot-indexed helper. The name has to be read into the chat message before the field is cleared, or the notice will show an empty name.

Edge cases: the target entity lookup can return null if the player has left the world. Id 4 probably has the same weakness, and I'm not changing that here. I'm also assuming the button-to-slot order (12 for slot three, 11 for slot four) matches the layout in GuiLobby; that needs a check.

The test should set up a leader with three members in slots two to four, with the lobby text fields filled and client entities present so the targets resolve. It should press buttons 9, 12 and 11 and tick once. Then it should assert three things are empty: the leader's three slot fields, each member's own slot field, and each member's playername1.